The display base class has misleading field names: the character foreground colour is called `width`, the background colour `baseValue`, the per-frame background `lastIndex`, and the palettes `configs`/`activeConfig`. This makes renderer code read as if it drew with sizes or indices. Rename these fields so the names say what they hold, with no change in behaviour.

In DisplayModeB's row renderer, each character cell is drawn by picking between `fg = this.width` and `bg = this.baseValue`. When the frame ends it calls `display.setMode(this.lastIndex)`. In CrtBase, `setSpeed` copies `baseValue` into `lastIndex` after loading a palette, so `lastIndex` really holds the frame background colour and is not an index. `width` is the foreground colour, not a size. The real sizes are kept in the private `columns`/`rows`, which are filled from `config.displayWidth`/`displayHeight`. The names are simply wrong, and anyone reading the renderer gets misled.

I am renaming in CrtBase and then updating every subclass that touches these package-private fields: DisplayModeB, its subclass, ScreenRenderer and Tvd04Screen, and probably other files too. A compile-wide search for the old names catches anything I miss. The arithmetic and the cycle constants stay as they are. It is a pure rename, so the check is that rendered frames and the background passed to `setMode` stay identical after a palette switch through `setSpeed`.